The activity that stores a new remote is full of bare numbers where framework constants belong. There is a 1 for the requested orientation, 0 for permission-check results, 16908332 for the action bar Up item, and 268435456 for the flag on the settings intent. A reader has to know or look up what each one means. That makes the permission logic and the Up-button handling easy to misread when someone changes them. I want these literals replaced by their named Android equivalents so the code explains itself. Runtime behaviour must stay exactly the same.

Right now StoreNewRemoteActivity calls setRequestedOrientation(1) in onCreate. The save handler compares ContextCompat.checkSelfPermission results against 0 for both the write and the read storage permission. onOptionsItemSelected matches the item id against 16908332. In the permission-result path, the "set to never ask again" dialog builds a settings intent and calls addFlags(268435456). Each of these values is an Android framework constant written out as its integer. Nothing is broken, but the intent is hidden. A reviewer looking at "!= 0 && != 0" has to remember that 0 means granted before they can judge the condition.

The fix is to use the names the framework already provides. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The permission comparisons use PackageManager.PERMISSION_GRANTED. The menu check uses android.R.id.home, and the intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values as the literals. The generated behaviour is therefore identical, and the only new requirement is importing ActivityInfo and PackageManager. I'm not wrapping any of this in helpers or local constants of my own. The framework names are the clearest vocabulary, and they are what other Android developers will recognise.

I'm deliberately leaving the logic alone, even where it reads oddly once named. The save path requests permissions only when both write and read are not granted. The comment there already says that if either one is granted, saving starts at once. Whether that "&&" is the right condition is a separate question and not part of a readability pass. Likewise, the permission name strings stay as literal "android.permission..." strings, and the request code stays 1. Changing only the numeric framework constants keeps this a pure rename that reviewers can verify by value.

The same cleanup belongs in the sibling activities and helpers, so the codebase doesn't mix styles. SetupNewRemoteActivity needs the portrait constant and android.R.id.home, plus RecyclerView.VERTICAL for the grid orientation and RecyclerView.NO_POSITION for the adapter-position guard. Its comment about 16908332 should be reworded once the number is gone. Splash_FirstActivity and CheckThirdMDActivity should use Window.FEATURE_NO_TITLE, and the splash screen should also use WindowManager.LayoutParams.FLAG_FULLSCREEN. MainRemoteRVLActivity should use NO_POSITION. PrefsHelper should use Context.MODE_PRIVATE, and DisplayUtil should divide by DisplayMetrics.DENSITY_DEFAULT cast to float so it stays float division. Some nearby comments still describe the old literals, such as "mode 0" and "position reads -1". They remain accurate, though I may tidy them as well.

There is no new behaviour to test, so a test should confirm that nothing moved. The activity should still lock to portrait. Tapping Up should still trigger back navigation. Saving with storage permission granted should proceed immediately, and with both permissions denied it should trigger the request. The "never ask again" path should still open the app's details settings screen as a new task. A Robolectric check on requestedOrientation and the handled home item would pin the simplest of these.